When Нина accepts Пётр's heart offer, the app should show a toast saying he took her heart and then open her own profile, where his heart is named. From there she reaches their shared heart and its new couples. The hearts job test should follow that flow instead of tapping the offer card.

Right now the test waits until Пётр's side of the hearts API reports the offer as "confirmed". Then it clicks `offered.binding.offerCard` to jump straight into `NewCouplesFragment`. That path skips what Нина actually sees after accepting. The app is supposed to toast `heart_offer_he_took_your_heart` with "Пётр" and leave her on her own profile, which is a `ProfileActionsFragment`. From that profile, the heart that names him leads to `YourHeartFragment`, and that fragment's new couples entry leads to the couples list.

I'll make the test wait for both conditions together: the latest toast equals that formatted string, and the top fragment is `ProfileActionsFragment`. Then it taps "Пётр" in the decor view, waits for `YourHeartFragment`, and clicks its `newCouplesContainer`. This pins the toast text, the landing screen and the navigation chain, not just the final screen. The couples-list checks that follow (both names shown, not overlapping) remain as they are.